The start button on the splash screen opens BaseActivity, which is an empty base screen, so the user ends up nowhere useful. It should open the app's launcher screen, the permission gate, so the app can actually be used after tapping start.

SplashClickListener does one of two things. With action 0 it starts BaseActivity. With any other code it opens the policy page through ACTION_VIEW. BaseActivity now looks like an empty base class that the screens extend, through a compat alias. So starting it directly shows a blank screen and never reaches the permission gate. The fix is to point action 0 at LauncherAppActivity from the com.evdano.emojibattery package. That means importing it, changing the intent target, and updating the class comment so it no longer says BaseActivity. I don't add new branching, because LauncherAppActivity already appears to be the right entry screen. The default branch and its policy URL stay as they are.

A test should build SplashLaunchActivity and check that clicking R.id.start starts LauncherAppActivity by class name. It should also check that clicking R.id.privacy still starts an ACTION_VIEW intent whose data ends in the policy path. I should check that LauncherAppActivity is declared in the manifest.